Two problems on the main screen. When MainActivity is recreated, for example after a configuration change, more than one tab page ends up visible on top of each other instead of just the current one. The restored AI pages may also fail to come back at all, because the framework cannot rebuild them. Separately, on the "我的" tab, tapping the profile row should open the personal screen even when the profile could not be loaded, such as when the server is unreachable. Both should behave predictably, with tests that guard them.

Today MainActivity builds a fresh set of fragments (aiFragment, taskFragment, usFragment) every time it is created, and adds aiFragment to R.id.main_fragment in a new transaction. After a recreate, the fragment manager has already restored whatever was in the container before, such as the task page the user switched to. The new aiFragment is then added next to those restored pages, so several visible fragments share main_fragment. Restoring also needs a public no-argument constructor. AiPlatformFragment and AiMechanismFragment appear to have only the constructor that takes the mechanism, so rebuilding them after a recreate would likely fail.

One option is to reuse the restored fragments. But mFragments is built from freshly constructed instances that carry the mechanism, and the selection state in setIndexSelected starts from index 0. Wiring restored instances back into that array would mean restoring the mechanism and mIndex too. It is simpler and more predictable to discard them. In the same transaction that adds aiFragment, I remove every fragment the manager currently holds, so the screen always starts cleanly on the AI tab. The restored AI fragments still have to be created before they can be removed, so both get an empty public constructor, with a note that MainActivity drops them right away.

For the test, I build MainActivity with a Robolectric controller, tap "作业" so a non-default tab is showing, and call recreate. I then wait until fragments exist again and count the fragments whose id is main_fragment and that are not hidden. That count must be exactly 1. The controller is paused, stopped and destroyed afterwards so nothing leaks into later tests.

For the profile row, I point the homework.server property at a local address where nothing listens, so the profile request fails. I open the "我的" tab and tap us_ll_user, then assert that the next started activity is PersonalActivity. The click handler in UsFragment still needs a look, since it probably refuses to navigate while the user data is missing. That guard would need to go so the row always opens the personal screen.